On several servers' home screens the category tabs and the search icon do nothing when tapped. This affects the CM, DS, RO, FH, FO and PO homes, including PO's dubbed home. The rows still load, but a user cannot go from the home screen to that server's full list of a category, or to its search. Tapping the movies tab should open that server's list activity for the tab's path. Tapping the search icon should open that server's search screen, pointed at the right address. Both should work as soon as the home has its configuration.

Today each of these home fragments does its work when the configuration arrives, in applyConfig or, for FH, bindConfig. It keeps its domain or base URL and fires the row requests. The filter bar, with movie_txt and the other tabs, and the search_home icon inflate with the layout but get no click listener. That is why tapping them is dead. The fix and its test belong together, so I am adding coverage to HomeOpenersTest next to the existing opener tests, such as the FH latest-title test.

The listeners depend on the domain and the configured paths, such as cmFirstPath or fhFirstPath, plus a search path for some servers. So applyConfig or bindConfig is the natural place to wire them, right after the base URL is known. Each fragment could write four tab listeners by hand, but the tabs do the same thing on every server: open a list activity with one of four URLs. I would rather call a shared HomeScreenFragment.openListsOnTabs(fragment, bar, listClass, ..., four URLs) and only set the search listener per fragment. The search listener differs by server. DS and FO pass "mainUrl". CM and PO pass "detailUrl" built from their search path. FH passes "mode" "1". FO hands its domain as the extra argument to the helper where the others pass null; I keep that as the helper expects it. The RO fragment needs the same wiring, and I still need to check where its configuration lands.

There are a few edge cases. CM's applyConfig returns early when homeUrl is null, and I place the wiring after that check, so the tabs stay inert then rather than opening a bad URL. The listeners only exist after the configuration is applied, so a test must not tap immediately. It should wait until movie_txt reports hasOnClickListeners before tapping. PO has two homes, tab 3 and the dubbed tab 12, and both need a working search icon.

The search screens put the SearchView in the topAppBar menu as the action view of app_bar_search. The menu may not exist until the main looper runs. So after opening the search activity the test idles the main looper with shadowOf(Looper.getMainLooper()), then looks up the item and submits the query.

The test should pin down, per server tab id, two things. First, tapping movie_txt opens that server's own list class, and recyclerView_list settles on the test backend's two movies. Second, tapping search_home opens that server's own search class, and submitting "سوق" leaves exactly one result in recyclerview_search, the night market entry. Checking the result count, not just that an activity opened, proves the right URL and extras reached the screen. I will factor this into a listsAndSearches helper taking the tab id, list class and search class. It uses a smaller searches helper that PO's dubbed tab can reuse without the list step. All waits use Flow.until with a 15000 limit, like the existing tests.

This needs the shadowOf, Looper, Activity, SearchView, Toolbar and R imports in the test file. It also needs a count helper for a RecyclerView's items, which I will check exists alongside tap. The test covers tabs 5, 6, 14, 19, 15, and 3 plus 12. Each server gets its own test method, so a broken server is named directly in the failure.